When the backup screen is left and the app navigates back to the backup/restore main screen, the cloud backup resume state is not re-evaluated. The main screen can then show a stale or missing "resume cloud backup" state. Whenever we bounce back there from the backup screen, the resume state should be refreshed.

BackupFragment returns to the main screen through navigateSafely with action_backupFragment_to_backupRestoreMainFragment in three places. Two are the negative button of the 2023 dialog, one in the dialog map and one in the explicit dialog call whose positive action is checkAndStartBackupPhone. The third is the isNeedFinish branch, taken when the activity is not finishing. None of these paths asks CloudBackupUtil to look at the resume state again. Anything that changed while the user was on the backup screen probably goes unnoticed, because the main fragment seems to rely on state computed earlier.

I'll call CloudBackupUtil.recheckResumeState() just before each of the three navigations, so the refresh happens only when we actually go back. An alternative is to recheck in the main fragment's own lifecycle. That fragment may be entered from other places, so it would refresh more broadly than needed, and the callers here already mark the exact exits. I should check that recheckResumeState is cheap, or asynchronous, and safe to call on the main thread. I also need to confirm that the isNeedFinish path, which returns straight after navigating, still runs it. A test should assert that each of the three exits triggers a recheck, and that the positive path to checkAndStartBackupPhone does not.